The user component interface still exposes every dependency as a Java-style `getX()` function, such as `getRealm()`, `getSessions()` and `getUserId()`. Kotlin code that reaches into the user graph therefore reads awkwardly. It is also out of step with the rest of the Kotlin codebase, which uses property access. I want these accessors to become read-only properties, so Kotlin callers can write `component.realm` or `component.userId`. Nothing else about the graph should change: the same bindings are provided, Java callers keep working, and the qualified user id String still resolves to its own binding rather than to any other String.

Today the interface declares about three dozen abstract `getX()` functions. Each one is a provision method that the dependency-injection framework implements for the user scope. That covers repositories, migrators, preferences, the realm and the reachability stream. One entry, the user id, is a plain `String`, and it is marked with the `@UserId` qualifier so it is kept apart from any other String binding in the graph. Nothing is broken functionally. The cost is at Kotlin call sites, which are forced into `getMuseAccount()`-style calls where a property would read naturally.

The conversion is mechanical because of how Kotlin compiles an abstract `val` in an interface. It becomes an abstract getter with the same JVM name and return type, so `val realm: Realm` still surfaces as `getRealm()`. Java callers, and the generated component implementation, see the same method signatures as before. This is why I prefer turning each function into a `val` over adding properties alongside the functions, which would double the surface and risk duplicate provision methods. It is also why I don't rename anything beyond dropping the `get` prefix: each property name is the function name with the prefix removed and the first letter lowercased, so the JVM getters stay identical. That includes awkward cases like `getModuleRepo` becoming `moduleRepo` and `getHealthRepository` becoming `healthRepository`.

The one place that needs real care is the qualifier. A bare annotation on a Kotlin property is, by default, probably placed on the Kotlin property element and not on the generated getter, unless the annotation's targets rule that out. The injection framework only looks at the getter method. If the qualifier ends up on the property, the framework would see an unqualified `String` provision method. That would either fail the graph or, worse, bind to a different String. So I write it as `@get:UserId` to put it explicitly on the getter, matching what the old annotated function did. I should still check `UserId`'s declared targets to confirm this is the right site. The doc comment about keeping the String apart from other String bindings stays with it.

Return types stay exactly the same. `legacyUser` is still a `WeakReference<LegacyUser>` whose `get()` may return null after collection. `reachability` is still an `Observable<InternetReachability>` that emits changes over time rather than a snapshot. I keep those doc comments on the properties so the contracts aren't lost.

What else has to change: Kotlin code cannot call `getRealm()` on a Kotlin-declared property, so every Kotlin call site that uses the function form must switch to property access. Any Kotlin fake or test double that implements the interface must switch from overriding functions to overriding `val`s. Java call sites should compile untouched, but I still need to confirm that by building. Other classes resolved through this component, such as the playlist repository, are probably unaffected since they are obtained through the same getters.

A test should pin down that the component still builds, meaning the framework's code generation succeeds with every provision method resolved. It should also check that reading `userId` from a built component returns the value bound under `@UserId`, not some other String in the graph, because that is the one behaviour a mis-targeted annotation would silently break. A compile check of existing Java consumers covers the signature-compatibility assumption.